The record list binds two cards per row, but the data item uses names from an app-listing model: title, packageName, url, storeUrl, icon, sortOrder, rating, category and so on. They don't say which card a field feeds or what it holds, so reading the adapter and the share logic is error-prone. The fields should be named after the card slots they fill.

Right now the adapter sets titleText1 from title, dateText1 from packageName, mainText1 from url, unitsText1 from storeUrl and image1 from icon. For card 2 it uses subtitle, description, label, footer and secondaryIcon. The click listener passes sortOrder or rating as the "id" extra. It checks url or label against "0", "0.0" and "00:00", and hands category to formatValue. None of those names matches its role. I'm renaming every AppItem field to mirror the view slot it feeds (title1, dateText1, mainText1, unitsText1, image1 and the same with 2), plus recordId1/2 and rawValue1/2. I'm not reworking the item into two per-card objects, because that would mean rewriting every caller.

This is purely a rename, so behaviour must not move. The constructor's parameter order stays exactly as before; only the names change, and the doc comment about order is updated to match. That keeps existing constructor calls correct, though it's worth checking that each argument still lines up with its new meaning. Every reader of the old names, in the adapter and in ReportShareClickListener, has to switch over in the same change. A test should check that a bound row shows the same text and icons as before, and that each card click sends the same "id" value.